Several test classes click buttons on AppCompat alert dialogs by the same steps. They fetch the latest dialog, press the button, then idle the main looper. PhotoBlenderTest has its own copy and HomeActivityTest writes it inline twice. This duplication should go, so that every test drives dialogs in the same way and a fix lands in one place. Test behaviour should stay the same.

Today PhotoBlenderTest carries its own clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, performs a click on getButton(which), and idles the main looper. HomeActivityTest's quit-dialog test repeats the same three steps by hand, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. Both classes extend AppTest, the shared base class, so the natural home for the helper is there. I'll make it static so any subclass, or a static context, can call it. That needs the AlertDialog and ShadowDialog imports in AppTest. shadowOf and Looper already seem to be in use there, since the chat-screen helper and the wait loop idle the looper.

Once the helper lives in the base class, I delete PhotoBlenderTest's instance copy. I rewrite HomeActivityTest to call clickDialogButton and drop its now-unused Looper, AlertDialog and ShadowDialog imports. While tidying, PhotoRulesTest's own touch helper can go and import PhotoBlenderTest.touch statically instead. That assumes PhotoBlenderTest has a matching static touch, which still needs checking. The cast assumes the latest dialog is an AppCompat AlertDialog, as the callers expect. No new test is needed: the quit-dialog and frame tests should pass unchanged.